The cast controller code guards its session-callback registration and media-load paths with a main-thread check. That check goes through an opaque helper, zo1.e, and nothing at the call site shows what it enforces. The three call sites should use the standard, self-describing Google Play services precondition with the same message. This matters so readers and maintainers can tell at a glance that these paths must run on the main thread.

In kk0, three places call zo1.e("Must be called from the main thread.") before touching castX. Two of them do so right before removing or adding callbackX (cast to rj1 from CastController's g field) in castX.b. The third is just before the castX.v() check that leads to the load or to uj1.r(17, null). The message text says what zo1.e is meant to do, but the name tells a reader nothing, and that hurts readability. Play services already provides Preconditions.checkMainThread(String) in com.google.android.gms.common.internal. I'll import it and call it directly with the unchanged message.

I'm not writing a local wrapper because the library method is already the recognized form. This follows the same cleanup elsewhere, such as e60 switching rl0.e to ExoPlayer's Assertions.checkArgument. I still need to confirm that zo1.e really only asserts the main thread and has no other side effect, so that behaviour is the same: an exception off the main thread and a no-op on it. The remaining zo1 uses elsewhere also need checking before anything is done about them. A test should pin that the add, remove and load paths still throw when invoked from a background thread, and pass on the main looper.